The Struts request processors carry needless clutter in `processPreprocess`. The parameters are named `req` and `resp` and are then copied into local `request` and `response` variables. After that the method uses both names at random, so it is hard to tell which object is in play. The backup external processor also calls `com.schema.util.FileSettings` by its fully qualified name, although a short reference would read better. I want this cleaned up so each method refers to the incoming request and response by one name, with no change in behaviour, and so the processor classes read the same way.

Right now `processPreprocess` in `ExternalSecureRequestProcessorBck` takes `req` and `resp` and gets the session from `req`. It then declares `request = req` and `response = resp`. After that it mixes the names. `req.getContextPath()` feeds `appElement`, `processMapping(req, resp, errorSecurityPath)` builds the error mapping, and the parts in between use `request`. The aliases add nothing because they are the same references. The sibling processors `SecureRequestProcessor` and `ExternalSecureRequestProcessor` have the same pattern, so I'm fixing them all together rather than leaving one odd file.

The cleanest fix is to rename the parameters to `request` and `response` and delete the alias declarations. I could keep `req`/`resp` and change every later use to match, but the body already uses `request` and `response` far more, so renaming the parameters touches fewer lines. It also matches the names in the overridden Struts signature. One thing to check is that no other local in the method is already called `request` or `response`. Once the parameters take those names, the alias lines must go, or the code won't compile because the names are declared twice. In `ExternalSecureRequestProcessor` the `error` local looks unused, and I'll drop it after confirming it is never read. In the Bck class I'm shortening the three `com.schema.util.FileSettings.getValue` calls to `FileSettings.getValue`. That only works if `FileSettings` is imported or is in the same package, and I still need to check which. It also only works if no other `FileSettings` class would shadow it. While I'm at it, I'll give `AppConfig`'s logger the plain class literal and make `ExceptionHandler`'s message variable lower camel case.

This is meant as a pure refactor. The session attributes, the security path lookups, the `default-security` fallback and the error mapping all stay as they are. A test should pin that down. For a secured action with no username and for an allowed action, `processPreprocess` should return the same result as before, forward to the same error destination, and remove `security.message` from the session.